The recitation slot tests cast every slot start to the unclear helper type X3.n_2 before handing it to ItemRouteUpdater. That type is mostly a grab-bag of UI helpers, not a slot start. The wanted outcome is that slot starts such as clock times and prayers pass straight to the updater, with no casts, so the tests say what they mean.

Today ItemRouteUpdater keeps its time field as X3.n_2, and both constructors take that type. So RecitationSlotsTest must cast added.start and only().start to X3.n_2 before the clock row, the prayer-offset row and the prayer row can step them. Elsewhere X3.n_2 is a catch-all of static UI helpers such as g, s, S, d, M, e, a and DrawPrayerIcon, which makes it a poor type for a slot start. I type the field and both constructors as app.data.quran.SlotStart, which is what RecitationSlot.start probably already is. The tests can then drop the casts. Keeping the casts and widening nothing would hide type errors at the call site.

Since X3.n_2 is being retired, its callers move to named methods on app.compose.util.UiUtils, such as ShowSelectableItem, coerceIn, intRangeUntil, packFloats, setDecorFitsSystemWindows, ShowNowReciting and ShowCenteredHeader. MainActivity drops its import of n_2. The tests should still pin down the same results, for example that one offset step turns Prayer("fajr", 0) into Prayer("fajr", 5), and that the mode-1 step goes on to Prayer("dhuhr", 5). Any updater logic that switched on the old type needs checking so that it still tells clock starts from prayer starts.